In the cart screen, loading the default address fails for a user who has no saved address. The response comes back with an empty viewList, and reading its first entry throws instead of leaving the province and district names unchanged. Users without an address should be able to use the cart normally.

In the callback in UsercartIndexActivity, the code checks that obj is a JSONObject and non-null. It then takes the "viewList" array and calls getJSONObject(0) without checking anything else. When the user has no address, viewList is empty, so that call throws JSONException. That lands in the surrounding try, and none of the fields after it are set. The comment already admits this: only the first entry is read, and an empty array throws.

The smallest fix is to extend the existing condition so it also requires viewList to have a length greater than 0. With an empty list the whole block is skipped, and proviceName, districtName and the rest keep whatever values they had. I'll rewrite the comment to describe this. One thing to note: if "viewList" is missing entirely, getJSONArray still throws, so the behaviour in that case doesn't change. A test should feed an empty viewList and check that no exception occurs and the names stay unchanged. A second test should feed a single-entry list and check that the names are filled from it.